The key-command path in EventActionFunction still relies on a project-local mutable boolean holder (runtime.BooleanHolder) to track whether a command consumed the key event. Other code is moving to the standard Kotlin reference holders. This call site should follow, so one shared holder type is used everywhere and the handled/consumed result stays exactly as it is today.

Today, when keyMapping maps the key event to a KeyCommand, and that command is allowed (it doesn't edit text, or the field is editable), the code creates a BooleanHolder, sets its value to true, and hands it to the CommandAction constructor. CommandAction may clear the flag. Afterwards handled is read back from consumed.value. The only thing tying this to the old type is the holder itself. So I'm swapping it for kotlin.jvm.internal.Ref.BooleanRef, setting element to true and reading element back, and replacing the import. I'm not restructuring this into a return value, because CommandAction needs a mutable shared flag it can clear during execution.

CommandAction's constructor signature has to accept Ref.BooleanRef too. That class probably changes alongside this one, and its writes to the flag must target element. Any other users of BooleanHolder still need a look. A test should confirm that a command which clears consumed yields handled false, one that doesn't yields true, and an unmapped key still yields false.